The DJ page adapter no longer lines up with the rest of the project. It still calls a UI helper class for dp conversion and spaced uppercase text, while those helpers now live in one shared utility class that other screens already use. It calls the view lookup helper through a cryptic single-letter method that takes the id first and the view second. It also reads the shared carousel pool from MainPage under an old field name. The adapter should build against the current names, with binding, layout and pool sharing behaving exactly as they do now.

Today the adapter leans on three outside names. It calls UiUtils.dpToPx to turn 54 / 2 dp into the thumbnail rounding radius and to set the 20 dp left and right margins on the container. It calls UiUtils.setSpacedUpperText for the song-count subtext. When the context is MainPage, it takes MainPage.homeRecycledViewPool as the carousel's recycled pool. In onCreateViewHolder it checks every required child through ViewBindings.a(id, view). The name of that method is unclear, and its arguments run id first, view second.

The helpers used to sit in a separate UiUtils here and a CommonUtils elsewhere. They are being merged into a single MixerBoxUtils. Other classes such as WindowMusicService and PlaylistDialogBinding are moving to MixerBoxUtils.addMenuItem, showToastMessage, sendTraceEvent, getScreenHeight and setSpacedUpperText. So this adapter has to use the same class, or it stops compiling once UiUtils goes away. The pool field on MainPage is probably being renamed to songViewPool at the same point. That still needs a look, to confirm it is the same shared pool and not a new one, because carousel item reuse across rows depends on every carousel getting one instance. For view lookups I want the descriptive ViewBindings.findChildViewById(view, id), which is what ReplyItemBinding is switching to as well.

I could add a small local wrapper or keep a UiUtils alias that forwards to the new class. That would only keep two names alive for the same thing, and the other call sites are moving directly. A plain rename of every call keeps the adapter consistent with them. dpToPx and setSpacedUpperText keep their argument lists, and the 0.4 letter spacing the comment describes should come from the unchanged call arguments, not from the rename.

The risky part is the argument order of the lookups. ViewBindings.a takes the id and then the view. findChildViewById takes the view and then the id. A swapped pair would not compile, so I go through every call in the playlist, carousel and button branches and check that each id ends up in the second slot. The order of the checks has to stay the same too. Each branch sets missingId before the next lookup and leaves the run block on the first null. The exception thrown afterwards reports the id recorded last, so moving a lookup would change which id is reported. I also keep the presence-only checks, such as btn_container, iv_lock and tv_rank. I keep the ListitemSimpleDividerThinBinding.bind call on the divider even in the playlist branch, where the result is thrown away, because it still checks the divider's inner views.

Other places need attention as well. Every remaining reference to UiUtils, CommonUtils or ViewBindings.a across the project, including other generated-style bindings like ReplyItemBinding and PlaylistDialogBinding, has to move at the same time. MainPage has to expose the renamed pool field. WindowMusicService drops an unused tabs import.

For tests, I would inflate each of the three layouts and check that onCreateViewHolder returns the right holder type. I would remove one required child and assert that the thrown message names that id, so the lookup order is pinned. A binding test should confirm that two carousels created under MainPage share the same recycled pool instance. It should also confirm that the rounding radius and container margins match the dp conversions of 27 and 20.